The clip pager has no way to get at the app runner's controller for the scope that a clip's view model belongs to. Pager code needs a lazily invoked provider that returns that controller, so it can reach it without threading it through by hand.

Today the factory lambda for the clip pager only builds a ClipViewModel from the fragment's scope, which it casts to Endpoint, and the fragment's clip. Nothing hands out the controller tied to that view model's scope. The view model already carries a scopeContainer, and the component behind it probably exposes an appRunner. So the smallest fit is a second callable nested beside the factory. It takes the model, casts model.scopeContainer to StorytellerComponent and returns appRunner.get().controller. Making it a () -> Any? keeps it in the same shape as the existing factory lambda. That lets it be passed wherever a provider is expected, without building a new type around the controller.

The edge case is the cast. If scopeContainer is not a StorytellerComponent, it throws ClassCastException, so I note that in a comment rather than hide it. The value is read on each invoke, not captured at construction, so it tracks whatever appRunner holds at call time. Call sites that should use this provider still need a look. A test should pin two things: invoking returns the runner's current controller, and a non-StorytellerComponent container fails with ClassCastException.